The banner code has small readability blemishes. The indicator sizing branch compares against a bare -2 instead of the framework's wrap-content constant. View lookups and view-holder creation carry redundant casts. Cleaning these up makes the intent clearer and quiets lint warnings, with no change in behavior.

In CarouselBanner, the indicator setup checks `indicatorSize == -2` to decide whether each dot gets WRAP_CONTENT params or a fixed dp2px size. The comment above already explains that -2 means WRAP_CONTENT, so comparing against `LinearLayout.LayoutParams.WRAP_CONTENT` says the same thing in code, and the branch works as before. I leave the comment in place. In initView, `bannerLayout` is assigned through an explicit `(RelativeLayout)` cast on `findViewById`. The next lookups, `viewPager` and the indicator, already rely on generic inference. Dropping the cast makes them consistent, and the field's declared type drives the inference.

The sibling cast in ViewPagerAdapter on `viewFactory.createViewHolder()` goes away too. That probably depends on the factory's return type already being BannerViewHolder or a generic bound to it, which I should confirm so it still compiles. No behavior changes, so a compile and a quick check that the indicator dots still size correctly for both the default and explicit values is enough.